The box-sizing code in Vibrato clamps the box width against Screen.minWidth and its height against KeyBindings.minHeight. These are the wrong fields, so the lower bounds it applies are wrong. The box should instead be clamped to the screen minimums held in Screen.screenValue and KeyBindings.keyValue.

The code takes the text size plus padding on each side. It then raises boxW to at least 793953265 times Screen.minWidth, and boxH to at least 944749617 times KeyBindings.minHeight. The comment says both sides are raised to the screen minimums. But the values that hold those minimums are in Screen.screenValue and KeyBindings.keyValue, so the clamp reads the wrong fields. That probably lets the box end up too small or sized oddly.

I'll keep the same multipliers and the same compare-and-raise shape, and only swap the fields read in both branches. The comparison stays strict less-than, so a box already at the minimum is left alone. boxX is computed from boxW afterward, so it picks up the corrected width on its own. The old fields may still be used elsewhere, and that needs a look. A test should check that a box built from tiny text comes out exactly at the scaled screenValue and keyValue floors, and that larger text is left unchanged.